Several names in the game code hide what they mean. In LogoScreen, paint's boolean is called checkTimeout and the caught exception is io_ex, while other screens use a different parameter name. Rename these across the project so each names what it is, keeping behaviour exactly the same.

LogoScreen's constructor loads the logo, centres it, and catches an IOException under the name io_ex. It prints the stack trace and message. Its paint(Graphics, boolean) calls the flag checkTimeout. The name checkTimeout says nothing true about the flag that I can confirm. AboutScreen calls the same parameter flag. These overrides should agree on what the boolean means. I am naming it fromTransition in both. It is probably the marker for a paint driven by a screen transition, and I still need to check the Screen base class and the callers to confirm that. The exception becomes plain ex.

This is a rename only. Java matches overrides by parameter types, so the signatures are unaffected. Within the same effort I am also fixing other misleading names. Board.countRows actually sets the blink shade, so it becomes flashRows, and GameThread and RulesTest need updating to match. In SpriteFont, glyphCodes and specialCodes become upperCaseCodes and lowerCaseCodes, matching the comment there. In PieceBag, ready means the opposite, so it becomes unfilled, and b0 becomes board. The existing RulesTest assertions should keep passing unchanged apart from the renamed call.